The settings form binding class extends an unclear base type, `m_2`, and calls helpers named `m_2.j` and `androidx.databinding.f.g()`. These names do not match the public data binding API, so the class is hard to read and hard to keep consistent with the other binding classes. It should use the standard `ViewDataBinding` base and `DataBindingUtil` names. Its bind behaviour must stay exactly the same.

Right now `SettingsFormBinding` extends `m_2`. Its static `bind(View)` passes `androidx.databinding.f.g()` as the component to `bindWithComponent`. That method then casts the result of `m_2.j(component, rootView, ResourceIdsGroupC.settingsForm)` to `SettingsFormBinding`. From the call shapes, `m_2` is probably `ViewDataBinding`, `j` is probably its static `bind`, and `f.g()` is probably `DataBindingUtil.getDefaultComponent()`. Nobody can find or reason about these short names. The other binding classes (ViewPagerScreenBinding, LorvaToCardBinding, InfoOverlayBinding and so on) are moving to the real names at the same time, so this one must follow or the code base ends up mixed.

I could add a local alias or wrapper, but that keeps the indirection. Using the real names directly is the better fix, and it touches the import, the `extends` clause, and the two call sites. The argument order stays (component, rootView, layout id), and so does the cast. That means a mismatched binding type still throws ClassCastException. The comment in `bind` that names the component source also needs updating.

The remaining `m_2` and `f` references in other files are not shown, so they still need a look. A test should bind an inflated settings form root through `bind(View)` and through `bindWithComponent`. It should check that both return a `SettingsFormBinding` whose fields are filled.